PhoneVerificationPageViewModel and a number of sibling wizard view models build their one-off event channel through a helper imported from the LaunchDarkly SDK package. A feature-flag library should not be what supplies our coroutine plumbing. These view models should create the event channel from kotlinx.coroutines directly.

Right now eventChannel is built with m0_2.a(0, 7, null), imported from com.launchdarkly.sdk.android, and then handed to s_2.y to expose events. The name says nothing about what it builds. The arguments look like a capacity of 0 plus default flags, which would be a default rendezvous channel, but I can't tell that from the call. It also ties the view model to the flag SDK's package for something that has nothing to do with flags. The clear fix is to import kotlinx.coroutines.channels.Channel and call Channel() with its defaults. I'm not adding a project-wide factory, because the standard one already says what we mean.

The same swap goes into every view model that uses this pattern: ProviderPreferences, PickAppointmentDuration, PickProviderLocation, MigrationStatusPage, PermissionsCheck, MultiChoicePage, Slider, AppointmentConfirmation (typed as Channel<PageAction>()), and the rest. In PickProviderLocation I'm also replacing getStateValue() with stateValue. Since I'm assuming rather than confirming that the old call made the same kind of channel, a test should check that an event sent while a collector is active arrives exactly once. It should also check that senders suspend until a collector receives.